The seller-evaluates-the-buyer test opens the evaluation screen directly with an order number in the intent, so it never checks how a seller actually gets there. The seller's real path is to tap 评价 on an order waiting for their evaluation in the sales list. The test should follow that path, so that a broken or missing 评价 button, or a wrong order number passed on, makes the test fail.

Right now `sellerEvaluatesTheBuyer` builds `HelperEvaluationListActivity` itself with an intent carrying "orderno" = "D100", then checks that `GET_HELP_EVALUATION_ORDER` was sent with that order number. That proves the evaluation list works once the extra is there. It proves nothing about the sales list button that is supposed to supply the extra, so a regression in the button's wiring would go unnoticed. I want the test to enter the way a seller does. It will start `OrderInfoAcitivityByRuser` with a stubbed `GET_SELL_BUY_ORDER_BYUSER` response holding one order built by `OrdersTest.order(6, 1)`. That order is probably in the state where the seller's evaluation is pending and has order number D100, but I still need to confirm that against the helper. Then the test taps 评价 and takes the launched activity with `next(HelperEvaluationListActivity.class)`.

The existing assertion on "orderno" stays and now does more work: it checks that the order number travels from the list row through the intent. I also assert the sales list request as `GET_SELL_BUY_ORDER_BYUSER + "7"`. That suffix is probably a status or type code the screen appends, so I should check it in the activity. The rest of the test stays as it is, and I update the class comment to name the entry point. No production code needs to change.